The view draws two sets of points, one in grey and one in colour, and none of how they look can be changed while the program runs. Users want sliders to set the grey range of each set, the scale and zoom of each set, and a shared tilt, plus a way to put everything back as it was at start. The sliders should run from -100 to 100, with scale and zoom from a quarter to four times and tilt from -90 to 90 degrees.

Right now the settings class only holds a quality level with a setter, so there is nowhere to keep per-set ranges, scales or tilt, and no shared rule for turning a slider position into a value. I want that rule in one place, next to the values, so every slider and the code that draws the points agree. The class already exposes its state as static members, so I add public static fields: min and max grey levels for each set (defaults 0 and 255), two pairs of float scale fields set to 1, and a tilt set to 0. The names pairing each field with its set and role are unclear, so their comments have to say plainly which set and which role each one covers.

For scale and zoom I use 2 to the power of position divided by 50, which gives 1/4 at -100, 1 at 0 and 4 at 100 and feels even both ways. The inverse is a rounded 50 times log base 2. Tilt is linear at 0.9 degrees per step. I write each pair as overloads on int and float so a slider can go both ways. The inverse gives 0 for a scale of zero or less and can go past ±100, so callers probably need to clamp. A min above its max is not checked here.

Reset copies the four grey levels into a snapshot when the class loads. The snapshot comes after those fields in the source, so it holds the starting values. Scales go back to 1 and tilt to 0. The two distance limits (100 and 1000 metres) are fixed for now. The sliders and drawing code still need wiring. Tests should check that endpoints and 0 map as stated, that every position from -100 to 100 maps back to itself, and that reset restores the starting values after changes.